When a connection fails while fetching data for one sequence during mapping, the run prints a message to standard output and then carries on as if that sequence had been mapped. The count of BLASTed sequences ends up wrong and the failure never reaches the user's console. Hits that have no HSP descriptions also crash accession extraction with a null pointer error. Stop requests made from another thread may not be seen promptly either. Mapping should skip a failed sequence cleanly and report it by name in the console.

In the per-sequence loop of MakeMapping, the IOException handler only calls System.out.println and then falls through. The code after it replaces the old sequence in the project's sequence Vector with the "complete" one, even though the fetch failed, and countSeqWithBlast has already been counted for this sequence. I'll decrement countSeqWithBlast, report the failure through Console.println with mys.getName() so the user sees which sequence was dropped, and `continue` past the replacement. That seems better than rethrowing, because one network hiccup shouldn't abort the whole mapping. The `running` flag is read once per sequence by the worker thread but set from elsewhere, so I'll make it volatile so a stop request is actually seen.

Separately, getAllAccessions and getGiFormHit call elements() on whatever Utilities.getHspVector returns. A hit without HSP data probably gives null there, so both should return their empty collections instead. Callers then see "no accessions", which they likely already handle. A test should check that both methods return empty results for such a hit. It should also check that a simulated IOException leaves the original sequence in place, lowers the count by one, and logs the sequence name.